Several activities look up a view into a typed local variable only to toggle its visibility once. This adds noise and pulls in imports, such as the design library's CoordinatorLayout, that exist only for those declarations. PostDetailActivity, and the same pattern in the other activities, should read more simply. Hiding, showing and the error message must behave exactly as they do today.

In PostDetailActivity, when a "postID" extra is present, onCreate calls getPostDetail() and then hides postDetailLayout through a CoordinatorLayout local. The success handler declares another CoordinatorLayout local to make it visible again. setVisibility is defined on View, so the concrete type adds nothing, and findViewById's generic return can be chained straight into the call. With both locals gone, the CoordinatorLayout import has no purpose. I should still grep the file to make sure nothing else uses it before I drop it. The same pattern shows up elsewhere, and I'll collapse it the same way: the progress bar in DiscussionsActivity's hideLoading/showLoading (dropping the ProgressBar import), the error view in QuestionsActivity, the request-queue locals, and the accept button in MainActivity's dialog.

The error callback is different. It re-declares a local errorTextDetail that shadows the name. If I drop the local, the call has to resolve to a member, so I need to confirm errorTextDetail is a field assigned in onCreate. If it isn't, I have to make it one, or the file won't compile. A null lookup still throws, exactly as before, so behaviour stays the same. A test should check three things: the layout is GONE right after onCreate with a postID, it becomes VISIBLE after a successful response, and the error text shows on failure.